The app's semantics-block dispatcher still carries three copies of library behaviour as if they were app code: kind 3 (foundation BasicTooltip's popup: liveRegion = Assertive, then paneTitle), kind 12 (material3 Icon: contentDescription, role = Image) and kind 18 (material3 ModalBottomSheet: paneTitle, then traversalIndex = 0f). The real libraries are already built, so compiling these copies only keeps helpers alive that exist for them. I want them handled like the work-runtime kinds already set aside: kept verbatim for reference, left out of the build, and rejected if ever dispatched here.

Today WorkDatabaseQuery.invoke builds each of these blocks itself. Kind 3 sets SqlCallbacks.DEFAULT, which is SemanticsProperties.LiveRegion, to SqlHelpers.assertive(), then calls executeSql for paneTitle. Kind 12 runs executeUpdate and then setVersion(db, 5), which goes to FocusHelpers.setRole. Kind 18 runs executeSql and then applyFloat(db, 0.0f) for traversalIndex. The work-runtime kinds 8, 9, 10, 20, 25 and 26 already throw IllegalStateException("WorkDatabaseQuery kind " + kind) and keep their bodies in WorkDatabaseQueryLibraryCopies, which the build excludes. The compose blocks are the same kind of library code, so I'm following that pattern instead of inventing a separate mechanism. That means moving the three bodies, comments included, into the copies' switch under the copies' type names and adding 3, 12 and 18 to the throwing case label.

Once those bodies are gone, SqlHelpers.applyFloat, SqlHelpers.assertive and the whole SqlCallbacks object have no callers left, so I'll delete them along with the LiveRegionMode and traversalIndex imports. I'm keeping executeSql and setVersion because kind 7 and the update-style kinds still use them, and MIGRATIONS stays for kind 28. The KDoc on MIGRATIONS and executeSql needs rewording so it points at the copies for kinds 3 and 18. I also need to update the copies' class comment. I should check that build-excludes.txt still lists the copies file. Otherwise it will now fail to compile, because its moved bodies refer to names like SqlDatabase, MigrationStep and AssertiveMode.

A test should check that invoking WorkDatabaseQuery with kind 3, 12 or 18 throws IllegalStateException with the "WorkDatabaseQuery kind N" message. It should also check that neighbouring kinds such as 4, 7 and 11 still set their properties as before, and that nothing else in the module references the deleted helpers.